Across the app, small helpers such as network checks, storage paths, WebView setup, the settings dialog and blank-string checks are reached through several overlapping utility classes. These classes live in scattered packages: PopupMenuHelper and ViewUtils sit in both a "common" and a "utils" package. Callers like the PDF viewer screen depend on these loosely organised classes, which makes it unclear which copy is authoritative and hard to evolve the helpers in one place. The PDF viewer should rely on the consolidated helper classes under app.common, with its download, network-check and settings-dialog behaviour unchanged.

Today the PDF viewer imports common.PopupMenuHelper and common.ViewUtils. ViewUtils supplies getStoragePath, which sets the static downloadDir in onCreate, and configureWebView for the html WebView. It also supplies isNetworkAvailable, which guards enqueueDownload in two places: the permission callback's onResult and the branch taken when requestPermissions returns true right away. When there is no network, both places call PopupMenuHelper.showSettingsDialog. Other screens import the same-named classes from a utils package, so the helpers are split across duplicated classes.

The project is consolidating these into app.common. Dialog helpers go to DialogUtils, and view, network and storage helpers go to AppUtils2. String checks such as isBlank go to AppUtils, as the adapter change suggests. I could keep thin forwarding shims in the old packages, but that leaves two entry points alive, which is the problem in the first place. So I am repointing each call site directly. In this activity that means swapping the two imports and the six call sites. The behaviour should stay identical: the same storage path, WebView configuration, network check and settings dialog on both download paths. I will not touch the download flow or the permission logic.

I still need to confirm that AppUtils2.getStoragePath, configureWebView and isNetworkAvailable have the same signatures and semantics as the ViewUtils versions, and that DialogUtils.showSettingsDialog accepts an Activity. Other files move in step, such as CommunityListFragment and CommunityShowSimilarQuestion, along with navigation calls moving to IntentUtils. Once every caller is migrated, the old classes can probably be deleted. A test should check that with no network, both the immediate-grant path and the callback path show the settings dialog and do not enqueue a download. With network, the download should land in the directory returned by getStoragePath.